The collectors log their caught exceptions in many different ways. Some call various Logger entry points and some call Timber directly, each with its own argument shapes. This DataStateFlowCollector should log its failures through the same shared path the other collectors are moving to, so error logging stays consistent and maintainable.

Right now DataStateFlowCollector catches any Exception during collection and calls Logger.log with Logger.LEVEL.ERROR, the TAG, a message built from e.message plus " -> ", the exception, and producerScope. Other collectors are converging on LogHelper.log(Timber.Forest, message, args, throwable, scope), so this one stays the odd one out. I'll replace the Logger.log call with LogHelper.log, passing Timber.Forest, the same "${e.message} -> " message, an empty argument array, the exception and producerScope. That needs the timber.log.Timber import. The exception is still swallowed, so collection carries on.

Several siblings build their message with LogHelper.describe(e, StringBuilder(), " -> "). I'll keep the existing message text instead, so the output doesn't change beyond the routing. The explicit ERROR level and TAG no longer get passed. Whatever LogHelper.log does for level and tag still needs a look. The Logger import may now be unused here, which is also worth checking. A test should throw from inside the collector and assert that LogHelper.log receives the exception and the producerScope, and that no exception escapes the collector.